The FileArchiveJobsTest setup that opens the unsorted group is hard to read. It scans the whole group tree breadth-first with a raw Enumeration and casts, just to find one node. The archive can already look up a folder's node, and the test should use that, so it reads simply and no longer keeps its own copy of the tree-walking logic.

Right now, inside invokeAndWait, the test takes the unsorted group's key and walks the group tree's root with breadthFirstEnumeration. For each node whose user object is a Folder with that key, it selects the node's path and calls archive.addFilesToGroup on it. That uses a raw Enumeration and repeated casts, and it repeats lookup logic that archive.findNode (given a root node and a Folder) already provides. I want to fetch the Folder itself from ArchiveManager.getUnsortedGroup(), ask findNode for its node under the model root, select that path, and call addFilesToGroup(unsorted, false, false). The comment about reselecting loading nothing stays. The Enumeration import then goes unused, so I drop it.

One behaviour changes. The old loop did nothing if no match turned up, and it acted on every match if several did. The new code assumes exactly one node. I still need to check that findNode matches the same way the key comparison did and what it returns on a miss. If it returns null, getPath would throw, which in a test is a fair loud failure. The assertions that follow on the track table stay as they are. This is a test-only change, so nothing else has to move.